Relative post times such as "3 days ago" are not worded in the user's language, because the country code is passed where a language is expected. The times should follow the device's language and keep the user's country, consistently across every list and detail page.

Right now each screen builds its PrettyTime with new Locale(country_ISO). That one-argument constructor reads its input as a language, so a country code like "TZ" becomes the language "tz". That is probably not a real language, so PrettyTime likely falls back to its default wording and ignores what the user actually reads. The fix is new Locale(Locale.getDefault().getLanguage(), country_ISO): the language comes from the device and country_ISO goes into the region slot where it belongs. I could drop the country and use Locale.getDefault() alone, but keeping the region leaves room for regional variants. I could also map countries to languages, but that means guessing and keeping a table up to date.

The same construction is repeated in many adapters and activities, including AdapterPostPlot, AdapterOfferHouse, ExploreAdapter and ReplyHouseOrderPageActivity, and in other files too. Every copy needs the same edit, or the wording will differ from screen to screen. I need to check how a null country_ISO behaves with the two-argument constructor before relying on it. The timestamp parsing and the seconds-to-milliseconds conversion stay the same. A test should set the default locale, for example English, then Swahili if PrettyTime supports it, with country "TZ", and check that format() returns text in that language.